Callers reading the first card-face flow entry's trade time must cast it to CardFaceBean, because the flows list returned by YctbCardFaceListResp is not typed as CardFaceBean. We want the response to expose its element type so these casts and the now-pointless imports can go. Behaviour must stay the same.

Today CardViewModel2 and CardOperationPresenter both take getFlows().get(0) and cast it to CardFaceBean before calling getTrade_time(), then hand the result to DateFormatter.formatDate. The cast exists only because the flows accessor on YctbCardFaceListResp is probably declared as a raw or loosely typed list. Each new caller has to repeat the cast. It also hides type mismatches until runtime. I plan to type the flows field and its getter in YctbCardFaceListResp as a list of CardFaceBean, which removes the casts at the source. Adding a typed helper next to each caller would leave the loose list in place, so I am not doing that.

The null and empty guards stay as they are. The view model checks the response, isEmpty and get(0) for null. The presenter also checks getFlows() itself. That difference is unchanged. Once both files stop casting, I drop the CardFaceBean imports. Other users of getFlows probably still need a look for casts or raw handling. A test should feed a response with one CardFaceBean flow and check that the formatted trade time is produced. It should also check that an empty flows list still gives an empty time.